In ResultComparator, the "yyyy-MM-dd" formatter field is named getFormat. That reads like an accessor method and hides what it formats. Give it a name that says it formats dates only. This should match the same cleanup in the flight ticket screen, so the two classes stay consistent and easier to read.

ResultComparator keeps three SimpleDateFormat fields: format for "yyyy-MM-dd HH:mm", simpleDateFormat for "HH:mm", and getFormat for "yyyy-MM-dd". The "get" prefix makes the field look like a getter and says nothing about the pattern. The only place it is used is the next-day helper near the end of the class. That helper parses the date parts, adds one day to the calendar and returns the formatted date string. FlightTicketActivity is getting the same rename to dateFormat, along with its return-leg fields. Using the same word in both classes keeps them aligned.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'm only changing the declaration, the constructor assignment and the one use in the next-day helper. I'm leaving the pattern string and the other two formatters alone. Behaviour shouldn't change. A test of the next-day helper should still return the following day's "yyyy-MM-dd" string, including across month boundaries.